Notifications crash when the sender's user info exists but has no portrait (avatar) URI set. Users without an avatar should still produce a normal notification with an empty image URL, not bring the app down. This applies to regular messages, push notifications, and the other notification path that builds a title and URL from user info.

Right now, in NotificationHelper, the message notification path and the push notification path both check only `user != null` before calling `user.getPortraitUri().toString()`. The third spot, where `userInfo` is non-null, calls `getPortraitUri().toString()` with no check at all. A UserInfo with a name but no portrait is a normal case, probably for users who never uploaded an avatar. In that case `getPortraitUri()` returns null and we throw a NullPointerException before `sendNotification` ever runs. I'll treat a null portrait the same way the code already treats a null user: pass an empty string. `sendNotification` and the later branch already use "" as the default URL, so downstream code already handles an empty URL.

I could pull this into a helper, but three inline checks keep the change small and easy to read. The `basicInfo` fallback uses `getHeader()` and stays as it is. A test should build a UserInfo with a null portrait and confirm that each path posts a notification with an empty URL and that the title still comes from the user's name.